The group profile screen no longer builds against the current Tencent IM SDK. The SDK dropped the old group detail lookup and its result type, and the call that fetches member profiles now has a different signature. The screen should compile against the updated SDK. It should still load the group's details and its members' profiles as before, so users see the same information.

Right now GroupProfileActivity uses two SDK calls. It asks TIMGroupManagerExt.getGroupDetailInfo for the group's details, with the results typed as TIMGroupDetailInfo. It then passes the member id list to TIMFriendshipManager.getUsersProfile, with only the ids and a callback. The upgraded Tencent IM SDK handles both differently. Group details now come from getGroupInfo and arrive as TIMGroupDetailInfoResult. getUsersProfile now takes a boolean between the id list and the callback. That breaks compilation here, and ChatActivity breaks the same way because it makes the same group lookup.

The fix follows the new API directly. I swap the import to TIMGroupDetailInfoResult, call getGroupInfo, and retype the callback and the onSuccess parameter. The loop over timGroupDetailInfos stays as it is. I pass true as the new boolean to getUsersProfile. My reading is that it asks the SDK to fetch fresh profiles from the server rather than rely on a local cache. That keeps member names and avatars current, so I don't pick the cache-only path. I still need to check that every field the loop reads from each result, such as the group name and notification, exists on TIMGroupDetailInfoResult. ChatActivity already reads groupName and groupNotification from it.

To test this, build the project and open a group profile. The group name and notice should appear, and the member list should load with correct names and avatars.